The quick-entry widget's built-in tool catalogue (the "生活服务" and "金融理财" groups in the shortcut widget settings screen) still gives each tool its jump link under the old field name. The tool model now uses a new name for that link, so these built-in defaults no longer match it. They need to use the same field as everything else that reads a tool's link. Otherwise the local fallback list and the data the widget reads drift apart, and tapping a default entry may not open its target. Every link must stay exactly as it is.

The settings activity builds a hard-coded default catalogue of `QuickEntryCategoryList` groups. One is "lifestyle_services" with scan, payment code, ride code, account book, mobile charge, living expenses and health care. The other is "financial_management" with asset, self-chosen, DeepSeek, community, search, toolbox, stock quotes, bond quotes, message, points, VIP, stock, credit card and insurance. Each `ToolInfo` gets its id and display title as positional arguments. Its deep link, an `lct://` URI such as `lct://thirdApp?...`, `lct://miniprogram?...`, `lct://webview?...` or `lct://evvivo?...`, is passed as the named argument `schema`.

The tool model's link property is being renamed to `redirect_url`. That is probably so it matches the field name used by whatever supplies or stores tool data. Because every call here passes the link by name, the rename breaks compilation of this list until each call site uses the new name. So the work in this file is mechanical: swap the argument name on all twenty-one entries and change nothing else.

I could instead keep a `schema` parameter or property as an alias on `ToolInfo` that forwards to the new field. That would leave this file untouched, but the model would then carry two names for one value, and readers could pick either. A single name is clearer, and the defaults here are the main place that constructs these objects by hand. I also don't want to turn the links into positional arguments. Naming the argument keeps the long URIs readable and guards against mixing them up with the id or title.

The main risk is damaging the URIs while editing. Several contain nested percent-encoding. The bond quotes link has `%2525E5...` sequences inside an encoded query, and the stock link carries a double-encoded `pagePath` with `%2523` and `%2526`. Any re-encoding or trimming would silently break navigation, so the literal strings must stay byte-for-byte the same. Only the argument label changes. The `app_widget` and `app_widget_target` suffixes also stay as they are, since reporting probably depends on them.

Outside this file, I still need to check everything that reads the old property. That includes the widget click handling that builds the launch intent, the adapters in the settings UI, and any serialization of `ToolInfo`. If the objects are saved to preferences or parsed from JSON, a serialized-name annotation or a migration may be needed so that previously saved selections still load their links. The other work going on at the same time, such as the new `IWidgetCompat` pin-request interface, is separate and does not affect this list.

A test should build the default catalogue and confirm that each tool's link field holds the expected URI for its id. It should at least cover one `thirdApp`, one `miniprogram` with `appId` and `pagePath`, one `webview` and the `evvivo` entry, and compare whole strings so that any encoding change fails. If `ToolInfo` is persisted, a round-trip test should show that the link survives serialization under the new name, and that data saved before the rename still yields a non-empty link if a migration path is added.